In the post editor, two things misbehave. First, taking a photo or recording a video from the editor starts the camera app even when the camera permission has not been granted, as long as storage or audio permission happens to be granted. That launch fails or misbehaves, and the user is never asked for camera access. Capture should only go ahead once camera permission is granted, and otherwise the user should be prompted. Second, when an upload finishes with no response, the editor only hides the progress dialog. The counters keep expecting an upload that will never arrive, so the post flow stalls with no feedback to the user. A missing response should be treated as a failed upload.

Right now onRequest starts the intent if any one of storage, camera or audio permission is granted, checked in that order. Only when none of them is granted does it call PermissionUtils.requestPermissions with request code 1. That is fine for gallery picks, but an image or video capture intent really needs the camera. With storage or audio granted and camera not, the capture intent launches anyway. I can detect a capture by checking the intent action against MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, with a null-safe helper. I considered adding a separate branch just for capture intents, but that would duplicate the launch-or-request logic. Instead I compute one flag, captureWithoutCamera, and use it to block the storage and audio branches. The camera branch stays as it is. A capture without camera then falls through to the existing permission request. Non-capture intents behave exactly as before. The grant callback still does nothing, so the user has to repeat the action. That is unchanged here, and I'll keep the comment above onRequest accurate about it.

In onUploadComplete, a null response currently calls hideProgress and returns. The upload counters are left as they are, so the next stage waits on an upload that is still counted. The handling for a real failure already exists: routing through onUploadFailed(request, null) clears the shared state and shows a toast. I should probably still check that onUploadFailed copes with a null response argument, since it may be reading fields from it. I'd rather reuse that path than reset the counters by hand and risk the two drifting apart.

Tests should cover these cases:
- A capture intent with storage granted and camera denied triggers a permission request, not startActivityForResult.
- The same intent with camera granted launches.
- A gallery intent with only storage or audio granted still launches.
- A null upload response ends in the failure path rather than leaving the counters pending.